The trial state is reached in two ways: through TrialManager's companion and, elsewhere, through its internal policy object. The scan-type key helpers also live in an old package. This provider should use the single companion entry point and the relocated helpers, so every caller goes the same way.

Right now this provider imports SqlEscape from the common package. When it applies the home info, it saves the upgrade-VIP flag, then calls TrialManager.Companion.updateTrial with isTrialMode() and getTrialTime(), then refreshes the dynamic shortcuts. SqlEscape now lives in util, and the record-type helpers in resulttype call its escape. So I repoint the import rather than keep two copies. The companion method that stores the trial config gets a setter-style name, setTrialConfig. I keep the same two arguments, in the same order, at the same point in the sequence.

Other callers also need updating. HomeRequests and TestHelperActivity both read TrialManager.policy directly and should move to companion calls. Any other importers of common.SqlEscape probably still need a check. A test should confirm that after the home info is applied, the companion reports the trial mode and time it was given. It should also cover the escape cases its docs name: COUNT with BY_YOLO4, and a model that already starts with its type.